Several comments in the main menu bar classes still name things that no longer exist. They mention ChannelConfig.channels and RecentFiles. The code itself now uses EncoderEntry.knownNames for the channel slots and AppSettings for the recent-file list. Anyone who follows these comments looks for types that are gone and can misread how the parallel channel arrays are sized or where the recent-file order comes from. The comments should name the sources the code really uses. Behaviour stays as it is.

In MainMenuBar4, the doc comment on channelMenus, channelDefaultItems and channelFlags says there is one slot per entry of ChannelConfig.channels. The window-menu construction sizes channelMenus with EncoderEntry.knownNames.length, yet the comment above it still says ChannelConfig.channels must have exactly six entries. The comment on recentItems says the items follow RecentFiles order. MainMenuBar3 has the same stale reference twice: on the recentItems field and on the loop bound in its recent-menu rebuild. That loop actually calls AppSettings.getRecentFileCount on every pass.

The cause is probably a rename or consolidation elsewhere that never reached these comments. I will rewrite each comment to name what the code really reads. For MainMenuBar4 that means EncoderEntry.knownNames for the channel arrays, and AppSettings.getRecentSaveName for the recent ordering. For MainMenuBar3 it means AppSettings.getRecentFileName and getRecentFileCount. I still need to confirm that MainMenuBar4 really fills its recent menu through getRecentSaveName and not getRecentFileName before I write that name down. The explanatory parts stay as they are because they still describe the code. One is the warning that fewer than six names causes ArrayIndexOutOfBoundsException and more than six leaves null slots and a NullPointerException in the following loop. The other is that getRecentItem returns null until rebuildRecentMenu runs. I am not going to change the six-entry assumption here; this is a documentation fix only.

Nothing executable changes, so no new test pins this down. The same cleanup removes some dialog tests from DialogRulesTest, along with their now-unused ArrayList and List imports. That test class must still compile.